The dictionary list adapter binds its row views by hard-coded numeric view IDs instead of named resource references. These numbers silently break whenever resources are regenerated or reordered, leaving rows blank or wrongly bound. The word, translation and memorized icon must bind reliably by name.

In DictionaryFragment3, the adapter maps the keys "WordItem", "TransItem" and "Memorized" onto target views given as raw integers in the int array. Those literals only work while the generated resource table assigns exactly those values. If the IDs shift, the adapter binds to the wrong view or to none, and nothing flags it at build time. Sibling fragments such as WordsFragment use the same literals for the word and translation views, so I'm converting them in step, and I'm importing the app's R class into each.

I only replace the three view IDs with R.id.wordItem, R.id.transItem and R.id.search_item_image. The column order must stay aligned with the key array. The nearby drawable literal, 2131230951, stays as it is for now. I'd rather not guess its name, so it still needs a look. A test should check that each row shows the word, the translation and the memorized image in the right views.